In the Hepsi tab, pulling to refresh while another page load is still running goes wrong: the refresh spinner can stay visible even though nothing is being loaded. The load lock may also be left held. Such a refresh should load nothing, stop its spinner right away, and leave no lock held.

The tab serialises page loads through `tab.lock`, which the test can cast to a `ReentrantLock`, and it tracks a running load with the `loading` flag. A pull-to-refresh goes through the same load path. When a load is already in flight, that path probably bails out early. On that early-return branch it either never calls `setRefreshing(false)` on `swipeRefreshLayout`, or it takes the lock and never releases it. Either way the user sees a spinner that never stops, or later loads get blocked.

I could queue the refresh to run after the current load finishes. That adds state for little gain, so the intended behaviour is simply that a refresh arriving mid-load is ignored. That means the rejection path has to clear the spinner. The lock should be released in a finally, and only when it was actually acquired, so the running load's ownership isn't disturbed.

The test starts a load with `loadPage(true, null)` and immediately pulls to refresh. It then checks that the spinner is off and that the lock is not held. Finally it waits for `loading` to drop, so the background load doesn't leak into other tests.